When a screen that uses the Bluetooth service closes, the only way to let go of the service is to exit the whole process. The next screen opened then cannot bind the service for its own device. I also need to send the commands the newer devices require: codes 20, 31 and 60, and a signal that queued fetal monitor data should go out.

Right now BluetoothSearcher has a teardown path that ends in System.exit(0), so a screen that is done with the service takes down the process. I want a softer release. It should call activity.unbindService on the held connection and clear sendMessenger and connection, so that no message goes through a stale messenger. It returns early when connection is already null, which makes calling it twice, or before any bind, harmless. I am keeping it apart from the exit path rather than changing that path, because some callers probably still expect the process to end.

The new device commands follow the sendCommandType8b pattern: sendMessageWithCode(2, n) for 20, 31 and 60. The fetal monitor queues its bytes in its protocol, so it only needs to tell the service with code 1. The screens that call these still need wiring. A test should check that disconnect unbinds exactly once and leaves the messenger null.